The shopping list screen tints its toolbar icons with a white colour taken from the ironsource mediation SDK's resource class, not from the app's own resources. That ties a cosmetic detail to a third-party ad library's internals. If the SDK is removed, upgraded or stops exposing that colour, the screen breaks. The screen should use the app's own white colour and still look the same. While in there, the redundant view casts and unused imports in its setup should go, so it matches the other activities being tidied the same way.

Right now onCreate in ShopingList sets up the toolbar, calls setDisplayHomeAsUpEnabled(true), then reads the navigation icon and the overflow icon into local Drawables named upArrow and upArrow1. Each gets a SRC_ATOP colour filter built from getResources().getColor(com.ironsource.sdk.mediation.R.color.white). The colour is fine. Where it comes from is the problem, because the screen depends on an ad SDK's generated R class to find "white". I'll point both calls at R.color.white from the app's own package. DaysData needs the same switch. I assume the app defines a white colour resource, but I still need to check that it exists and is really white, so the icons don't change shade.

I'm dropping the upArrow and upArrow1 locals and calling setColorFilter directly on toolbar.getNavigationIcon() and toolbar.getOverflowIcon(). DaysData already works this way. The ordering comment stays and gets a small rewording, because the navigation icon only exists once the up flag is set. The null risk is the same as before. The old code also dereferenced these drawables without checking, so behaviour is unchanged if either one is null. I'm not adding null guards, since that would go beyond this cleanup. With the locals gone, the Drawable import is no longer used.

The other cleanup is the casts. The calls to findViewById for normaldite, vegeteriandiet and the five RecyclerView fields recyclerView_card1 through recyclerView_card5 each carry an explicit cast. With the generic findViewById in AndroidX activities, the return type is inferred from the assignment target, so those casts do nothing. The AdsCommon.RegulerBanner call casts its arguments to RelativeLayout and LinearLayout. Once those casts are gone, the inferred type depends on RegulerBanner's parameter types. If its parameters are RelativeLayout and LinearLayout, inference still works and the check moves to runtime, the same as before. I should confirm the signature so the call isn't ambiguous. With those casts gone, the LinearLayout and RelativeLayout imports are unused and can go. MainActivity and DaysData get the same cast removal so all three activities stay consistent.

Some things to watch. A layout id might map to a view whose type doesn't match the field. Before, that threw ClassCastException at the explicit cast. Now it throws at the implicit cast, so nothing new is introduced. Everything else in onCreate stays as it is: the toolbar title branches on week and the adapters.

For testing there isn't much logic to cover. A build with the ironsource dependency's resources unreachable would show the dependency is gone. An instrumentation or screenshot check on ShopingList should confirm that the up arrow and overflow icon both show up tinted white, and that the banner containers and recycler views still load without a cast failure.